The comment-deletion helper in the comments adapter takes a row position argument that it never relies on. After a successful delete, the row is found again by its comment id. The leftover position parameter is misleading and invites someone to remove by a stale index. I'd like the signature cleaned up so it reflects how removal actually works.

The click handler calls DeleteComments(circleId, position), and the method declares a final int position parameter. The comment at the call site says that after a successful delete the row is found again by its comment id and removed. So position is dead weight. Worse, it suggests the list is trimmed by index. That would be wrong if the data shifts between the click and the server response. I'll probably confirm inside the method body that position is never read before dropping it.

The fix is to remove the parameter from the declaration and from the single call site. That is simpler than starting to use position, because lookup by id is the more robust approach. The style-to-endpoint mapping and the null url for an unknown style stay as they are. A test should check that deleting a comment removes the row with matching id even after the list has changed.